Position replies from the position service come back with fields named like "Status", "Position_desc" and "Map_X". Jackson does not map them onto our lower-camel-case DTO properties, so position data arrives empty. The DTO needs to bind to the service's JSON field names.

TmpPositonDTO has plain private fields such as status, positionDesc, mapX and mapY. It carries only a class-level JsonInclude NON_EMPTY, so Jackson uses the bean names derived from the getters. The service speaks capitalised and underscored keys, Position_desc and Map_X for example. Those never match the bean names, so binding probably leaves the fields null or fails on unknown properties, depending on the mapper's settings. Renaming the Java fields would break the getters and every caller. A global naming strategy doesn't fit either, because the keys are irregular: "Map_X" and "Position_desc" don't follow one rule.

So I'll annotate each field with JsonProperty and the exact wire name, keeping the accessors unchanged. TmpDTO gets the same treatment, including "Timezone" for timeZone. A test should deserialize a sample reply and check that positionDesc, mapX and mapY are filled. It should also serialize the DTO and check that the capitalised keys come out and empty values are dropped.